The background verification worker keeps re-sending records it has already posted to the server. Nothing marks a record as sent after a successful upload, so every run picks up the same rows again. A row that has been uploaded once should not be sent again. This avoids duplicate uploads.

In getVCDetails, VerificationWorker queries verification_details for rows where OFFLINE_VERIFICATION_ID IS 0, STATUS IS 200 and DATA_FINAL_STATUS = 'final'. The existing comment says it plainly: nothing changes those columns after a post. So a row that matched before the upload still matches afterwards, and every run of the worker re-selects and re-posts it. The natural marker is OFFLINE_VERIFICATION_ID, which the query already filters on. When syncToServer gets a successful response, it should write a nonzero value into that column, probably the id the server returns. Touching STATUS or DATA_FINAL_STATUS instead would overload fields that probably carry other meaning. The query itself stays the same.

The update should happen only on success, so failed posts stay at 0 and get retried on a later run. If the server returns no usable id, the stored value must still be nonzero, or the row will be picked up again. The DAO probably needs an update method for this, which I still have to check. The comment above the query should be rewritten to describe the new behaviour. A test should pin down that after a successful sync the query returns no rows for that record, and that after a failed post the row is still returned.